ChangeCommentSettingsCaseFactory does not compile. The class is annotated with SourceDebugExtension and extends Lambda, and its body probably also refers to ScopeRegistry, but none of these types resolve in the file. Sibling comment-module factories and many other factory classes fail the same way. The module needs to build again so the comment settings case can be created through Koin.

ChangeCommentSettingsCaseFactory imports Intrinsics, Reflection and Scope. Its declaration, however, also uses SourceDebugExtension as an annotation and Lambda as the superclass, and neither is imported. The compiler rejects the class before it even reaches the invoke body. The body probably also reaches for ScopeRegistry while resolving the scoped dependencies. The fix is to add imports for kotlin.jvm.internal.Lambda, kotlin.jvm.internal.SourceDebugExtension and org.koin.core.registry.ScopeRegistry. Fully qualifying each use is the other option, but that would clutter the annotation and the class header and differ from how the file already treats Intrinsics and Reflection.

This is not a one-file problem. CommentServiceFactory, FetchSharedCommentSettingsCaseFactory and the other factories have the same gap, and some also need ParametersHolder or the Koin definition and qualifier types. I am fixing each of them the same way, importing only what its body uses. Behaviour stays the same. Before committing I still need to check that no class of the same simple name in this file's package would shadow or clash with these imports. The test is simply that the module compiles and that Koin can resolve ChangeCommentSettingsCase inside the comment scope.